Every Robolectric test sets up the device's media player for the dialogs' sounds in its own way. One uses the default clip info, another a 500 ms clip, and the job card creation test uses a confusing conditional. I want one shared setup so all tests treat the dialog sounds the same way and a change is made in one place.

In this job card creation test, the setup passes ShadowMediaPlayer a provider of the form `new DataSource[0].length == 0 ? new MediaInfo(500, 0) : null`. A zero-length array always has length zero, so the condition is always true. The provider therefore always returns MediaInfo(500, 0) and the conditional only hides that. Elsewhere, DmsJobsTest and Dealer give `new MediaInfo()`, while FaceTest and ModifyJobCardTest give MediaInfo(500, 0). Alert dialogs play a raw sound as they open, and each test has to give the shadow player known clip info.

I'm putting one static `sounds()` on the existing `Backend` helper, which sets MediaInfo(500, 0) for any source. Each test calls it where it set the provider before. For this test that keeps the behaviour it already had and drops the dead condition. The tests that used the default MediaInfo move to the 500 ms clip, so they are worth rerunning. While I'm in `Backend`, the reseed and WorkManager reset that ModifyJobCardTest owned move there too. ProformaTest then stops reaching into another test class. The existing create flow should still open its dialogs and pass with the shared setup.